The brush-width picker's click listener no longer builds. It still uses the drawing activity's old field names and the old interstitial-ad calls, but the activity now exposes the width adapter, the drawing view and the ad object under different names and signatures. The picker should compile against the activity as it is now and behave exactly as before. Each entry should highlight and set its stroke width, and the two ad-gated widths should wait for the ad to close when one is loaded.

Right now onItemClick marks the tapped row in brushWidthAdapter, refreshes it, and maps position to stroke width on brushView: 0→2, 1→6, 2→10, 3→15, 4→20, 5→25. Positions 1 and 4 are ad-gated. If interstitialAd.delegate.isLoaded() is true, the listener attaches BrushWidthAdAction6 or BrushWidthAdAction20 through setAdListener, calls show(), and leaves the width to that action. Otherwise it sets the width directly. The activity has since renamed these members. The width adapter is now sizeAdapter and the drawing view is drawingView. The ad object now exposes its loaded check as a.a(), listener registration as a(listener), and display as the no-argument a(). So the listener refers to things that no longer exist.

I could put alias fields or wrapper methods back on the activity under the old names. That would leave two names for the same state, and the sibling listeners (eraser width, clear canvas, tab switching, brush type) are being moved to the new names anyway. Following the activity's names everywhere is the consistent choice. The overloaded a is easy to misread, so I keep the order fixed: check a.a(), register the action with a(action), then call a() to show. Showing before registering would lose the deferred width. The width table and the fall-through for positions beyond 5 stay exactly as they are. Those positions still only move the highlight.

BrushWidthAdAction6 and BrushWidthAdAction20 probably reach back through this listener into the activity's drawing view too, so they still need a look. A test should pin the width for each position 0–5 and check that other positions change only the selection. It should also check that with an ad loaded, positions 1 and 4 leave the width alone until the action runs, and with no ad loaded they apply 6 and 20 immediately.